When a member views their workouts, signs out from the dashboard, and another member then signs in on the same device, the workouts screen must show none of the first member's data. There is no coverage for this sign-out-then-new-member path in the legacy workouts tests today. That leaves open whether cached workout data or charts from the previous session leak to the next member. A shared device like a club tablet is exactly where this matters, and we want a regression test that pins down the clean hand-over.

LegacyWorkoutsJobTest already seeds recorded workouts on the fake server and reads the weekly chart through openWorkouts() and chart(...). What it never does is leave the signed-in member's session. Sign-out is reached from the dashboard. Dashboard2Activity is launched with the intent from DashboardActivity.createIntent(app, false), and the sign-out confirmation's OK ends up calling the presenter's signOut(). I want the test to follow that real path rather than clearing state by hand. Clearing by hand would skip whatever signOut() actually tears down, and that teardown is the thing under test.

The scenario runs in a fixed order. First, ann gets a workout worth "5", and I confirm it appears on Monday, so the cache is really populated. Next I build the dashboard with Robolectric, settle, call signOut(), and settle again so the asynchronous cleanup has finished. Then I add bob to the server, sign him in through HostDevice.signIn, and open the workouts screen again.

There are two checks, because a leak could show up in either form. One is any GraphicalView in the view tree, since Bob has no workouts and no chart should render at all. The other is the text "5.00" anywhere on screen, which catches a stale value shown outside the chart. Neither check depends on exact layout, so the test should stay valid if the empty state changes. Calling the presenter directly from the test probably needs getPresenter() to be reachable. That still needs a look, but I expect only test-file changes.